The container should give callers the forms that a deployed process archive binds to its activities. Each form should carry its variables, submit buttons, views and the archive's messages for the caller's locale. When a process is deleted, its forms must go too, so that a redeployed process with the same id never shows stale forms built from the old archive.

Right now WorkflowServiceContainerImpl holds only the engine and a WorkflowFileDefinitionService. deleteProcess removes the process from the engine and then drops the stored archive through fileDefinitionService.remove(processId). Forms are being added as their own service. That service builds a form lazily from the stored archive and caches it per process under an activity-and-locale key. The cache lives inside the forms service, and removing the archive does nothing to it. So after a delete, a cached form would outlive its process. If a new archive is later deployed under the same id, that form would shadow the new one.

I'm passing a WorkflowFormsService into the constructor next to the file definition service, rather than having the container build one itself. That keeps the container wired the way the project configuration already joins services. The container configuration probably needs a look so it supplies the new constructor argument. In deleteProcess I clear the forms after removing the archive, keyed by the same processId. If engine.deleteProcess or definition(processId) throws, nothing is removed, which matches how the archive removal already behaves. A test should fetch a form, delete the process, and check that nothing stale comes back for that id, including after a redeploy.